Several private helpers in the app have misleading or misspelled names. `openDailog` is a typo. In RightFragment, `getAvatarByAlbum` does not fetch an avatar at all: it only asks for the storage permission. Similar mismatches exist in other screens. These names mislead anyone reading or searching the code, so the helpers should be renamed to say what they actually do, with no change in behaviour.

In RightFragment, `openDailog` builds a `SuccessDialog.Builder` into `sb` and shows the dialog. The nickname update path calls it before `updateUserInfo`, because `setUserInfo` reports its result through `sb.setFigure`. I am renaming it to `openDialog`. I leave the call order alone, because the dialog still has to exist before the request goes out.

The album path checks `WRITE_EXTERNAL_STORAGE`. When the permission is missing, it calls `getAvatarByAlbum`, which only checks `shouldShowRequestPermissionRationale` and goes on to request the permission. The album opens later, when `onRequestPermissionsResult` calls back. I considered moving the album logic into that method to match its name, but that would change behaviour. Naming it `requestFilePermission` fixes the confusion at no risk.

The same `openDailog` spelling appears in many activities, including Login, Feedback, SetPassword, DeviceUserInfo, SetDeviceName, DeviceUsers, LockManager and PushMessageSwitch. I rename it in all of them, and in the DeviceUserInfo comment that mentions it, so that searches stay consistent. While there, I fix other misleading names: `registerBoradcastReceiver`, and `sendAvatarBroadcast`, which in DeviceUsers only sets an activity result and in SetDeviceName reports a device name. Every helper is private, so only same-file callers need updating. No behaviour changes, so a compile plus a check that the dialog and permission flows still work is enough.